The AudioCacheService code carries leftover clutter. There is a local timestamp that is computed and never used, a redundant cast on a parcelable extra, and a throwaway temporary. These trigger lint and IDE "unused variable" and "redundant cast" warnings, and they make the code harder to read. The code should be tidied with no change in behaviour.

In saveIfChanged, `now` is assigned from System.currentTimeMillis() and never read. Only startSaver(currentFilename, currentCache) matters. I can drop that local outright. The one side effect is the clock read, which has no observable effect. In the status-change path, `now` exists only to feed lastLoadTime. I can assign System.currentTimeMillis() directly and keep the comment explaining why lastLoadTime moves forward. Where the DOWNLOAD action calls download(...), the (PendingIntent) cast on getParcelableExtra is probably redundant. The generic getParcelableExtra infers its return type from the target parameter. I still need to confirm that download's fourth parameter is declared as PendingIntent, so inference picks the same type and overload resolution does not change.

The same kind of cleanup is happening in neighbouring classes: a stray rv.getWidth() call, an unused item count, and single-use temporaries in the playlist manager. I am matching that style rather than suppressing warnings. No test should need new coverage. The existing behaviour should still hold: saveIfChanged calls the saver only when hasChangedSinceSave() is true, and a status change still advances lastLoadTime. A compile plus a lint pass that no longer flags these spots is the real check.